The UI composables in this module do their "has the stored key changed?" check, and their null checks on lambda parameters, through a small helper class with an unclear name, `R3.i_2`. Readers cannot tell what `a` or `e` do without opening it, and the module carries its own helper for something the Kotlin standard runtime already provides. These call sites, in this file and the other screen and row content classes, should use the standard Kotlin runtime's null-safe equality and parameter-null checks instead. Behaviour must stay exactly the same: the compound key is still written only on insertion or when the stored value differs.

In this file every layout node follows the same pattern. It sets the measure policy and the locals, then guards the compound-key write with `composer.O_3 || !R3.i_2.a(composer.L(), key)`, and after that sets the modifier. So `h1.b_2.n(key, composer, key, reconcile)` runs when the composer is inserting, or when the slot value read by `composer.L()` differs from the key. From the call sites, `R3.i_2.a` is a two-argument equality test that has to tolerate a null slot value. A fresh or unset slot probably reads as null or some sentinel. I still need to open `R3.i_2.a` and confirm that it really is plain null-safe `equals`, with nothing extra, before I swap it.

The problem is not a wrong result but readability and dependency hygiene. A bare `a` on an unclear class hides a very ordinary operation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does the same job: it returns true when both sides are null, and otherwise calls `equals` on the first argument. It is the helper the Kotlin compiler itself emits for `==`, so the project already depends on it at runtime. Using it removes a private indirection without adding anything new. Writing `Objects.equals` would also work. But the other files in this same sweep use `Intrinsics`, and keeping one idiom across the module is worth more than avoiding an internal-package class.

Argument order is a detail to watch. I keep `composer.L()` first and the key second, as now. If the old helper also called `equals` on its first argument, dispatch does not change. Keys here are local values, and in some of the sibling files they are `Integer.valueOf(...)` boxes. `areEqual` compares by `equals`, not by identity, so boxed integers outside the small-integer cache still compare equal. That matters, because an identity check would trigger a redundant slot write on every pass. If the old helper turns out to differ, for example by short-circuiting on identity first, the result for these key types is the same anyway.

The parameter check in `SettingsScreenContent2` is the other case. `R3.i_2.e("innerPadding", paddingValuesScope)` takes the name first, while `Intrinsics.checkNotNullParameter(value, name)` takes the value first. I have to flip the arguments, or the string gets checked instead of the padding scope and a real null slips through. The exception type and message that `checkNotNullParameter` produces may not match what `e` threw. Nothing visible seems to depend on the text, but that still needs a look.

Scope: in this file there are about a dozen identical guards, plus a new import of `kotlin.jvm.internal.Intrinsics`. The same swap is needed in `TextRowsLambda`, `SettingsScreenContent2`, `ShapeSheetContent`, `TextLabel`, `AboutScreen`, `MainScreenContent` and other UI classes. I should search the whole project for remaining `R3.i_2.` uses. Once none are left, the helper can probably be deleted. If other, non-UI code still calls it, it stays.

For tests, the behaviour to lock down is the key guard. On first composition the key is written. On recomposition with an equal key, including a boxed `Integer` equal in value but not identical, no write happens. A different key causes a write. For the settings content, passing a null padding scope should fail immediately and name `innerPadding` in the failure, so the argument order is checked too.